The code that totals storage per category on the local screen iterates the shared photo, document, APK and archive lists through clumsy double casts to a raw ArrayList and back to an ArrayList of FileInfo. The lists should be iterated as their declared type, with no unchecked casts. The totals must not change. This is part of a wider tidy-up of redundant casts and unused locals across the app.

In calculateCategories, jpgSize, docSize, appSize and zipSize are each summed by looping over an AppState list. Each list is first cast to a raw ArrayList and then to ArrayList<FileInfo>. The unchecked cast adds noise and hides the real element type. It also ties the loop to ArrayList: a list of another implementation would throw ClassCastException at the raw cast. For the plain for-each to compile, the AppState fields must already be typed as iterables of FileInfo, probably List<FileInfo>. I will confirm that, and not reintroduce a cast.

Behaviour stays the same. The null guards and the per-item getSize accumulation remain as they are, and so does the division by 1024 twice. The mp4 and mp3 loops sit between the edited ones, and I'll check that they don't carry the same cast. The same pass removes other redundant casts, such as the Runnable cast on the server thread and the RequestBuilder casts in the Glide chains, along with the unused Context locals and AppState imports. A quick test would fill AppState lists with known sizes and assert the megabyte totals.